On the profile page, tapping follow and then having the server confirm can leave the follow icon and toast wrong. This happens when the local follow state changes while the request is still in flight. After a successful reply, the page should show exactly the state that was requested.

Today the success callback inverts `healthManagerInfo.concern` (1 becomes 0 and back) and picks the toast from the old value. That only works if nothing else touched `concern` between sending the request and getting the reply. Two quick taps, or a reload of `healthManagerInfo` while the call is pending, probably make the flip land on the wrong side. Then `isFollow`, the `scxz`/`scmr` icon and the toast all disagree with what the server now holds. In that convention 0 means followed.

I'd rather assign the target value than keep flipping. The handler already knows the `concern` it asked for, so I set `healthManagerInfo.concern = concern` and choose the toast from `concern == 0`. That makes the update idempotent. I need to check that `concern` is computed before the request and is effectively final for the callback. A test should let the object's state change before the reply arrives and assert that the final state, icon and toast match the requested value. The same fix goes into the follows list, where `followInfo.concern` is flipped in the same way.